The web view fragment builds its child transaction through one-letter methods (a(), b(), h()) whose meaning is unclear and which do not read as the androidx FragmentManager and FragmentTransaction API. The code should use the named API calls so readers and the compiler can follow it.

In onCreateView, after finding frameLayout, the fragment gets a transaction from getFragmentManager() via a(), calls b() with R.id.fragmentContainer and a new WebViewFragment(url), then calls h(). Judging by the arguments and order, these are probably beginTransaction(), add() and commit(). The existing comment already calls the middle step add(), which supports that reading. I am mapping each call to its named androidx equivalent, so behaviour should not change. The same letters recur elsewhere: a() for beginTransaction, p() for replace, f() for addToBackStack and h() for commit. I am using that same mapping across the other fragments so they stay consistent. Any call sites still using the short names, such as the ft.p() in the favourite players adapter, still need a look.

I am keeping add() rather than switching to replace(), because this change only renames calls. The comment's point that each view recreation stacks another web view fragment is a real concern. It needs its own look rather than being folded in here. A test should confirm the file compiles against androidx. After onCreateView, fragmentContainer should hold a WebViewFragment for the given url, with the transaction committed and not on the back stack.